When the column list for a SQL Server 6 index can't be fetched, opening the index's column view crashes with a NullPointerException. It should instead display an empty table, so a failed fetch doesn't break the browser.

In SQLServer6Index, when m_columns is null the code calls getColumns() and then builds a two-row string array sized by m_columns.length. The first row holds each column's name and the second its id, shown under ORDER. The existing comment already admits the problem: if the fetch fails, m_columns stays null and the next line dereferences it. I want the failure to produce an empty SpreadTableData rather than an exception.

The simplest route is a local array that falls back to an empty Column array when m_columns is still null. The loop and the array sizing then read from that local. I'd rather not assign the empty array back to m_columns. Leaving the field null probably means a later visit retries the fetch, since that is what the null check guards. A test should pin down that a failed getColumns() yields a zero-width table with no exception, and that a successful fetch still fills names and ids as before.